In DownloaderFactory, the downloader dependency and the shared cache are typed with opaque names, e.h.b.j_2 and e.h.b.n_2. These names don't say what the types are. Anyone reading or wiring this factory has to guess which Picasso types it works with. The code should refer to the downloader and the memory cache by their real, readable Picasso class names, and its behaviour should not change.

Right now the factory holds a Provider for a Context and a Provider typed as e.h.b.j_2. In get() it pulls both and checks the context first, then the downloader, each with its own message. It then builds a single e.h.b.n_2 from the context and shares that one instance with the stats object, the dispatcher and the returned result. From how they're used, j_2 is the Downloader and n_2 is the LruCache. So I'll retype the field, the constructor parameter and the local as com.squareup.picasso.Downloader, and the cache as com.squareup.picasso.LruCache, which is constructed from the Context.

I'm only renaming these two types. The other opaque types, e.h.b.v, e.h.b.t.f_2 and e.h.b.a0, stay as they are, since I can't be sure of their identities yet. I'm using fully qualified names so nothing clashes with the short names still in play. Some things still need a look: e.h.b.a0's constructor and the dispatcher must accept LruCache, and whoever builds DownloaderFactory must supply a Provider<Downloader>. Those are probably among the other files being changed. A test should check that the null-context and null-downloader messages are unchanged and that the same cache instance reaches the stats, the dispatcher and the returned object.